The connection pool and data-access classes mix tab indentation with inconsistent brace placement, so they disagree with the four-space, same-line-brace style used elsewhere. This makes diffs noisy and reviews harder. These files should be reformatted to that convention with no change in behaviour.

AbstractConnectionPool declares two abstract methods, getConnection and getDataSource, both throwing EQDataAccessException. They and their Javadoc are indented with tabs. Nearby, EQDataAccessException also uses tabs. GenericAccessor uses tabs too and puts opening braces on their own lines. The need is purely about layout, and nothing about the contract is wrong. So I re-indent with four spaces per level and leave the signatures, Javadoc text and exception types exactly as they are.

I apply the same convention to the related classes in the same pass. In GenericAccessor that also means pulling braces onto the declaration line, so the package stays uniform. Other files probably need the same treatment and still need a look. Nothing here changes behaviour, so no new test is warranted. The existing build and tests should pass unchanged, and a whitespace-insensitive comparison should show no differences.